The pairing scan screen still reports its "pairing_ended" analytics through the old tracker and the old parameter classes, while the rest of the pairing flow has moved to the current analytics manager and parameter types. It also imports its stream helpers from an unusual `j$` package, not the standard `java.util.stream` that other pairing code uses. The screen should log the same success and failure events, with the same parameters and the optional error id, through the same analytics path as everything else, so that pairing events stay consistent and the old tracker can eventually be retired.

Right now `PairingScanActivity` injects its own `AnalyticsTracker` into an `analytics` field. In `onPairingSuccess` it calls `trackEvent("pairing_ended", ...)` with two `BooleanAnalyticsParameter`s ("is_successful" true, "error_occurred" false) and a `DeviceModelAnalyticsParameter` for `configModel`. In `onPairingFailure` it builds a list of `AnalyticsParameter`s with the opposite booleans and the device model. When the exception is non-null it appends an "error_id" entry from `e.getErrorType().getErrorCode()`, then sends everything through `trackEvents`. The list is built with `Stream.of(...).collect(Collectors.toList())`, imported from `j$.util.stream`.

Other pairing code, such as `PairingViewModel`, already uses `AnalyticsParam`, `BooleanAnalyticsParam` and `DeviceModelAnalyticsParam` with `FirebaseAnalyticsManager`, so this screen is out of step. I plan to move it onto those types and onto `logEvent` and `logEventWithParams`, and to stop injecting a tracker here. I will rely on an `analytics` field that `BaseActivity` probably provides. That needs a look to confirm its type and that injection still reaches it for this activity. Adding a second, differently typed field here would shadow the inherited one, so I will drop the local field rather than retype it. I will also switch the stream imports to `java.util.stream`, the same package `PairingViewModel` imports from. Referencing the `j$` package directly is odd, and it is unclear why it was ever used. I need to check that the standard stream API is usable at the project's minimum SDK or through its library settings.

The event names and parameter keys must stay exactly as they are, including "pairing_ended", "is_successful", "error_occurred" and "error_id", so dashboards keep working. The failure list is appended to after collection, as the existing comment notes. `Collectors.toList()` does not formally promise mutability, but it returns a growable list in practice, so I will keep that construction unchanged. The null check on `e` has to stay so a failure without an exception still logs three parameters and never dereferences null.

Any remaining users of the old `AnalyticsTracker` and `*AnalyticsParameter` classes elsewhere probably need the same migration, and the injection component may still bind the old tracker. A test should cover three cases. On success, "pairing_ended" is logged once with three parameters: is_successful true, error_occurred false, and the device model. On failure with an exception, four parameters are logged, the last being error_id with the error code as a string. On failure with a null exception, exactly three are logged.